The tutorial and play-screen touch handlers on the role class have misspelled names. "JixoaXue" is used where every other tutorial identifier, such as isJiaoXue1, isJiaoXue2 and released_JiaoXue, spells it "JiaoXue". "pointerReleasedd" also has a doubled "d". This makes the handlers hard to search for and easy to mistype, and it clashes with the rest of the touch code. The names should be spelled consistently everywhere they are declared, called or mentioned in comments, with no change in behaviour.

GameRole declares several touch handlers. There are pressed and released handlers for the three tutorial steps, named pointerPressed_JixoaXue1..3 and pointerReleasedd_JixoaXue1..3, plus pointerReleasedd_Role for normal play. The names contain two typos: the transposed "Jixoa" and the extra "d" in "Releasedd". The state flags and helpers nearby, such as isJiaoXue1, isJiaoXue2 and released_JiaoXue in MyGameCanvas, already use "JiaoXue". That makes a search for the tutorial code miss these handlers. I could add correctly spelled wrappers that forward to the old methods, but that leaves two names for the same thing. These are ordinary public/package methods with a small set of callers, so I'll rename them directly and keep each body and signature as it is.

Every caller has to move in the same step or the build breaks. The ACTION_DOWN and ACTION_UP branches in MyGameView call the JiaoXue1 and JiaoXue3 handlers and pointerReleased_Role. MyGameCanvas.released_JiaoXue calls the JiaoXue2 release handler. Comments that name the old identifiers, in MyGameView and next to BTN_PLAY in GameEngine, should be updated too so they stay accurate. I still need to do a project-wide search for any remaining "Jixoa" or "Releasedd" text, including any reflection or string-based lookups. A test for this is mostly compilation plus a quick tutorial run on Daguanka 0, stages 4, 5 and 7, to confirm the touches still reach the same handlers.